The transfer task base class is referred to everywhere as `TransferTask3`. That name says nothing about what the type is and looks like a leftover version number. The wanted outcome is that every user of it, including the apk download lookup, names it plainly as `TransferTask`. Behaviour must not change.

Right now `ApkDownloadQuery.findTask` returns a `TransferTask3` that it builds from a cursor query. `ApkBackupDownloadProcessorFactory` takes that value and passes it into `getTaskStatus` and `createProcessor`. The same type also turns up in many other places: the task-generator interfaces for ads, plugins and apks, `ITaskGenerator`, `DownloadTaskManager.requeueTask`, and `AbstractBackupTask`, which extends it. The trailing "3" means nothing to a reader, so I'm renaming the class itself and not putting a new alias on top. An alias would leave two names for a single concept.

Since this is only a rename, each import and each signature has to move in the same step, or the build breaks. That covers this file's import and the return type of `findTask`, plus every implementer and caller across the project. I still need to check for any reflective or string-based references to the old class name. The cursor logic and the state codes (100/101/102 in the backup factory) stay exactly as they are. The check is that everything compiles and that the existing behaviour is unchanged: `findTask` still returns null when the downloadable is null, and a matching row still gives the same task fields.